A VAST response where one media file or companion has a non-numeric size, such as width="640px", currently breaks creative picking. That one bad candidate should be skipped, and the other valid media files and companions should still be used so the ad loads.

Each media-file candidate is built in VastCreativePicker inside a try that catches NumberFormatException. Width and height, though, are probably parsed lazily by getWidth/getHeight, so a value like "640px" only throws later, when the candidates are sorted by size. That happens outside the try and fails the whole pick. Companions are worse: they are added straight from getCompanionAds() with no guard at all. I'd rather not rewrite the sort comparator to tolerate bad values. Calling getWidth() and getHeight() eagerly at construction time, inside the existing try, means a bad candidate never enters the list. The media path then drops it with its existing warning.

For companions I give each one its own try that calls both getters and logs a warning when it fails. That way one malformed companion doesn't discard its siblings. A test should feed a "640px" media file plus a "300px" companion next to valid ones, and assert the ad loads and the valid media URL is fetched exactly once.